Four activities (home, settings, main, login) each carry their own copy of the same dotted version-number comparison. They differ only in variable names. A fix or tweak to how versions compare would have to be made four times and could drift. We want one shared comparison that all update and minimum-version checks use.

Right now HomeActivity.isOlderVersion splits both strings on dots and walks up to the longer segment count. It treats a missing segment as 0, parses each segment with Integer.parseInt, and returns whether the first differing local segment is smaller. So 1.0 equals 1.0.0, and 1.10 is newer than 1.9. SettingActivity.isVersionOlder, MainActivity.isVersionOlder and LoginActivity.isVersionLower do exactly the same thing under other names. The logic belongs in one place. StringUtils is the existing string helper class, so I'll add a static isVersionLower there, documented with the 1.1 vs 1.0.0 and 1.10 vs 1.9 examples.

I'm keeping the private wrappers in each activity and having them delegate. That keeps the call sites untouched and avoids renaming churn. Behaviour stays identical, including the fact that a non-numeric segment still throws NumberFormatException. A test should pin down that equal versions return false, that padded lengths compare as equal, that 1.9 is lower than 1.10, and which argument order means "lower".